BossEnemy9 refers to collected items and to its own members by names that no longer match the rest of the enemy and stage code. The same item mode is written as `flag` in one place and `get` in another, and the item's fall-speed value is read under an unclear name. The class should use the same member names as the neighbouring enemies and stages, so it builds against the shared API and reads consistently, while its behaviour stays the same.

In the gas-collecting branch, BossEnemy9 first handles `key`. If it is alive and can collect gas, it sets `key.flag = 1` and `key.vy = 0.1`. It then walks `collectedItems`. For each item above `offscreenY` whose `vy` is zero or nearly equal to `baseVy`, it sets `a2.get = 1` and `vy = 0.1`. These look like the same state field under two names. FortStage makes the same check with `mode` and `gravity`, so I use `mode` for both writes and compare against `gravity`. The condition itself stays as it is: `p == 0 || nearlyEqual(p, gravity)`.

The particle spawn switches from `getCenterX(2)`/`getCenterY(2)` to `pointX(2)`/`pointY(2)`, the point accessor that other classes already use. The idle animation in `update()` reads `idlePatterns`, matching the `idlePose` already used by `onLand`. I drop `@Override` from `onLand`, probably because the superclass no longer declares that hook; whether the lander still calls it needs a check.

Other callers of the old names in other files still need a look. Beyond a clean build, a test should check three things: an eligible item ends up with mode 1 and vy 0.1; state 0 still animates with frame step 5; and the particle still spawns at point 2, facing by the sign of `drawX`.